Saving a photobooth image to the gallery fails silently. When the save does not succeed, the user sees no feedback at all, while a successful save shows the "image saved" banner. A failed save should show the same error banner that other failures already show, so users know the image wasn't stored.

Right now onSaveImageTapped runs inside imageSaveGalleryExecutor.executeAsync, checks whether imageGallery.saveImage(...) returned isSuccess, and sends InAppNotificationEvent.ImageSaved only in that case. A failure result just falls through, so nothing is reported. The share path already ends in an UnknownErrorOccurred banner when the link lookup fails, probably because the executor's error handler turns a thrown exception into that banner. I can reuse that rather than adding a separate else branch that sends the error event by hand. Calling requireSuccess() on the save result should throw on failure. The throw skips the ImageSaved send and leaves reporting to the executor, and the comment needs to say so. I still need to confirm that requireSuccess throws and that this executor's handler actually sends UnknownErrorOccurred.

The test with a failing save plus a failing link must now expect the calls in this order: the save, an UnknownErrorOccurred banner, the link request, then a second UnknownErrorOccurred banner. Its name should change from "shows no banner" to "shows an error banner".